The conversation item delegates declare their click and long-click relays with an unclear type, `c_2` from `D5`. This makes the constructors and binder-factory overrides hard to read and hard to wire up. Anyone reading or constructing a delegate should see plainly that these relays are RxRelay `PublishRelay`s. The relays' behaviour should not change.

Today AddressItemDelegate takes `clickRelay` and `onLongClickRelay` typed as `c_2<ConversationClick>` and `c_2<LongClickUiEvent>`, and returns them from `getBinderFactory()` and `getBinderFactory2()`. Its sibling delegates do the same: LinkCardItemDelegate, AttachmentItemDelegate, TeararoundDelegate, ImageMessageAdapter, ConfettiAdapter, SimpleMessageDelegate and PicItemDelegate. The type name says nothing, and it leaks into every signature. I'll use `com.jakewharton.rxrelay2.PublishRelay` directly rather than add a typealias, which would only be another name to look up.

This touches more than one file. The overrides must match whatever LongClickBinder and the other binder interfaces declare, so those interfaces probably need the same return type. SimpleMessageDelegate's `bindLinks` parameter suggests LinkBinder does too. Callers that construct these delegates and pass the relays also need a look. I am not changing the body of `onViewRecycled`. The test I care about is that the project compiles and that a click pushed through a delegate still reaches a subscriber on the same relay.